The two-party exchange test currently checks messaging only as far as delivery. It never exercises reactions or delete-for-everyone between two sessions. Both features are wanted under test, so that a reaction reaches the other side and a delete removes the recipient's copy after a sync round-trip.

The exchange test in ChatSessionExchangeTest already has alice send a direct message to bob. After syncs it asserts the entry reaches "DELIVERED" on alice's side, and then it moves on to groups. Nothing checks that control messages survive the same path. That leaves a regression in reaction or delete propagation uncaught, so I want to extend the test right after the delivery assertion, while the single sent entry is still there.

For the reaction, I call alice's sendReaction on the loaded entry and check reactionMine inside its callback. After both sides sync, bob's copy should show the same emoji in reactionTheirs. For the delete, I build a DELETE envelope through prepareSend with a ChatEnvelope.Action that targets the sent id. I run it in a VaultTask against alice.findEntry, using the same vault.transaction pattern as the group setup. After syncing, bob's list for alice should be empty. The order of the syncs matters: alice pushes first, then bob pulls. I still need to confirm that the task code 4 means a delete send.